The ten tile click handlers in this game screen name their View parameter `o`. That single letter reads like a generic object, sits badly next to Android's usual `v` for a clicked view, and makes the long handler bodies harder to scan and review. I'd like the parameter in every one of these handlers to use the conventional view name so the code reads consistently. Nothing about gameplay should change: tap throttling, tile flight, timers and sounds must behave exactly as they do today. This is a readability cleanup only.

Each of the ten tile handlers is an anonymous `RxView.Action1<View>` passed to `RxView.setOnClickListeners`. Each overrides `onClick(View o)`. The bodies I have in front of me start by checking `MUtils.isFastClick()` and return early when it is false. The comments explain that this throttles repeat taps while a tile's flight is still running, because the tile stays VISIBLE until the 500 ms delay ends. After that, each handler moves on to its own position array, GIF field and timer pair.

Nothing is broken. The only issue is the parameter name `o`, which suggests an arbitrary Object rather than the clicked View. The Android convention for a click callback is `v`, so I want to rename the parameter to `v` in all ten overrides.

The risk in renaming a parameter is shadowing or capture. If any body already uses a local, field or other captured variable called `v`, the rename could fail to compile or quietly change which value is read. Before editing I need to read each full body, not just the opening guard, and check two things. First, no local called `v` is declared inside any of these handlers. Second, every place a body refers to the old parameter also gets renamed. I suspect the bodies never read the parameter and work through fields or binding views instead, but I have to confirm that rather than assume it.

I'll do a plain rename in each override and leave the bodies alone. I'm not merging the ten near-identical handlers into one shared listener, even though they clearly repeat each other. That would be a much bigger change with behavioural risk around the per-tile timers and positions, and it isn't what this task asks for. I'm also leaving the `isFastClick` guard and the comments as they are.

No other file should need changes, since a parameter name is local to its method. There's no new behaviour to cover with a test. The checks that matter are that the screen still compiles and that a quick manual pass shows each tile still flies, still ignores rapid repeat taps, and still starts its own timers.